The custom booking attribute rows get their view ids from the project's own IdGenerator helper. That helper should be retired in favour of the platform's id generation. These views should stop depending on it while rows in one parent, and their inner fields, keep distinct ids.

Right now the spinner row's bind calls super.bind and then gives the spinner a fresh id from IdGenerator.generateId(). The base CustomBookingInputView does the same for the row itself on every bind. The edit-text row does it for its input field once when the layout is inflated and again in bind. Several rows are inflated from one layout into one parent, and Android saves view state by id, so these ids must be unique. View.generateViewId() gives exactly that, so I swap each call for it and drop the IdGenerator imports. The timing of the calls stays the same.

Nothing else needs to change in this file, since View is probably already imported for the spinner code, which I should confirm. Other callers of IdGenerator across the project still need a look before the helper can go. A test should bind two selection rows into one parent and check that the rows and their spinners all end up with distinct, valid ids.